The two composable lambdas in ComposeContentLambda10 decide whether to render or skip through a static helper, net.calralix.R, whose name says nothing about its job. The arguments also come in an order unlike the rest of the render logic. I'd like the skip-or-render decision to read clearly and go through the composer, without changing behaviour.

Each branch computes a boolean, shouldRender, from the change bits (intValue & 0x13 != 18 in the first branch, intValue2 & 0x11 != 16 in the second). It also takes the low bit as forceFlag, then asks net.calralix.R(forceFlag, shouldRender) whether to run the body or call skipToGroupEnd. The composer is already cast to Composer right before the check, and the skip path already calls composerImpl.skipToGroupEnd(). So the decision belongs on the same object, as composerImpl.shouldExecute(shouldRender, forceFlag), with the boolean first. That reads as "should render, unless forced". I'm not keeping a renamed static wrapper, because the composer is what tracks skipping state.

I still need to confirm that Composer exposes shouldExecute with the signature (boolean, int) and that it matches what net.calralix.R did. Otherwise a swapped argument could silently flip skip behaviour. The bitmasks, the flags passed to q7g.a and TextHost.text, and the else branches stay the same. A test should show that recomposition with unchanged inputs still skips, and that the force bit still triggers execution.